In the review quiz, a child who answers a question wrongly can only retry it. There is no way to move on to the next question, so a child who cannot find the right answer gets stuck and never reaches the end. The wrong answer should still give no point and show the hint, but the child should also be free to continue. The score and stars should then reflect the mistakes.

Today QuizScreen shows "¡Correcto!" and a BigChildButton labelled "Siguiente" tagged quiz_next_button only inside the branch for a correct answer. The else branch shows "Inténtalo de nuevo", the hint and the retry button. A wrong answer therefore leaves only the retry path, and the quiz can only finish once every question is eventually answered correctly. That makes lower scores unreachable through the UI. I could add a second "skip" button to the wrong branch. It is simpler to take the existing Siguiente button out of the if/else and render it once after both branches, keeping the same testTag. That way both outcomes lead to viewModel.nextQuizQuestion(), and the retry button stays on the wrong branch. The header comment and the inline comment need updating to say the child may go on. I am assuming nextQuizQuestion doesn't demand a correct answer, and I still need to check that in the view model.

The test should drive the quiz through the UI. It answers some questions wrongly, taps quiz_next_button each time, and reaches "¡Repaso completado!". It then checks that quiz_score reads "X de total" and that the stars follow the score, with no medal earned.